The login screen's view binding exposes its views under names that the rest of the login code does not use. The login fragment refers to the views as `username` and `debugButton`, but the binding calls them `phoneField` and `dividerView`. Other views are also renamed in the binding, such as the logo, the password field and the user agreement. As a result the login screen does not build against its binding. The binding's names should match the names the screen code expects, and each name must still lead to the right view, so the login flow works again.

Today `LoginBinding` holds the root layout plus a set of fields with names of its own: `headerView`, `dividerView`, `logoView`, `passwordField`, `phoneField` and `agreementView`. The fragment code reads `binding.username` to prefill the last phone number and sets a `DebugMenuClickListener` on `binding.debugButton`. Neither field exists, so the mismatch is in the binding, not in its callers. The fix is to rename the fields to the names the screen and layout use: `bgBottomView`, `debugButton`, `icon`, `password`, `username` and `userAgreement`. `environmentText`, the three buttons and `footerView` keep their names. I prefer this over changing the fragment, because these names probably come from the layout's view ids and should agree with them.

The constructor needs the same renames. I also put `forgetPasswordButton` before `loginButton` in the parameter list, probably so it matches the order in which the binding's factory passes the found views. I still need to check that call site carefully. Both parameters are `AppCompatButton`, so swapping them compiles without complaint but wires the login click to the wrong button. The `hint` parameter is accepted but not stored, and I leave it alone.

Anything else that still uses the old field names has to move to the new ones, including the `LoginEnvironmentObserver` and click listeners. A test should check three things. Tapping `loginButton` starts the login, not password recovery. `username` is prefilled from the data store when the field is empty. `debugButton` opens the debug menu.